Analysing an EPUB to count its pages breaks on newer Android versions. The JavaScript callback that sends page arguments back to the analyser is not reachable from the page, or it runs in the wrong place. As a result the book's page count and layout are never finished. The analysis should work again on current Android releases.

The inner bridge object in EpubAnalyserTask exposes setPageArguments to the page script. It first checks doc_index against epubSpineList. It then schedules the follow-up work 500 ms later with a plain new Handler(). From API 17 on, a method on an object passed to addJavascriptInterface must carry @JavascriptInterface, or the script cannot see it. Also, the callback arrives on the WebView's JavaBridge thread and not on the UI thread. A no-arg Handler binds to whatever Looper the calling thread has. That thread probably has none, and in any case it is not where the WebView lives. The delayed Runnable touches the WebView, so it has to run on the main thread.

I will annotate the method and build the Handler on Looper.getMainLooper(). This is the same fix TxtAnalyserTask gets, which keeps the two analysers alike. The early return for a null list or an out-of-range doc_index stays as it is. A test on API 17+ should check that setPageArguments is called from script. It should also check that the delayed work then runs on the main looper.